Two things in My Creations misbehave. When the screen opens without storage access, it asks for permission, but after the user allows it the list stays empty until the screen is reopened. It should load the saved pictures as soon as access is granted. Separately, when a list row that showed a picture is reused for an ad row, that row's share and delete buttons still act on the earlier picture. Tapping them can share or offer to delete a creation the user never picked. An ad row should do neither, and both behaviours need tests.

The My Creations screen, MyCreationsActivity, asks for storage permission when it opens and fills the creativityRV list from the media store. Loading probably happens only once, during startup, and is skipped when access is missing. The permission result callback then either ignores a grant or does not run the load again. For the user the effect is an empty list even though their saved pictures exist, until they leave and come back. The fix is to run the same load again from onRequestPermissionsResult when the grant comes through, rather than adding a second loading path.

The adapter issue comes from how RecyclerView reuses holders. MyCreationsAdapter probably sets the share and delete click listeners, or the Uri they read, only when the row is a real picture. An ad row, which appears in the list as a placeholder Uri, then leaves the old listeners on the holder. A holder last bound to a picture keeps sharing or deleting that picture after it is rebound to an ad. I want every bind to reset those listeners. An ad row should clear them or make them do nothing, and a picture row should bind its own Uri fresh. Checking the row type inside the click handler would also work, but resetting on bind keeps the state correct whatever gets clicked.

For the first test I install a FakeMediaStore holding one saved picture and build the activity. I read the last permission request from the shadow activity and check that the list is empty at that point. Then I grant the requested permissions and call onRequestPermissionsResult with the request code and permissions it asked for. The result array has two PERMISSION_GRANTED entries, so this only holds if the request really covers two permissions. I need to check that in the activity. The test then waits until the list has exactly one item. Because loading is probably asynchronous, it has to poll rather than assert right away.

For the adapter test I use a plain AppCompatActivity as host, so nothing from MyCreationsActivity interferes. The rows are a real photo followed by Uri.parse("ad"). The adapter's callback calls fail(), so any call from it breaks the test. I create one holder and bind it to position 0, then to position 1, which mimics recycling. I then click share and delete on the holder and assert that no activity was started and no dialog appeared. This assumes share works by starting an activity and delete works by showing a confirmation dialog or calling the callback, which I should confirm in the adapter. If delete turns out to work another way, these checks would pass without proving anything.

Other test classes that touch storage permission, such as the image picker and the filter save flow, may deserve matching coverage. I'll look at whether they share the same missing reload on grant.